Our Hilt fragment base classes, including InjectedFragment, HiltPrefsFragment, RalteFenFragmentBase and ClaimPreviewFragmentBase, are written against types and methods with unclear names: Gc.b_2, Dc.j_2, Dc.f_2, a static Dc.f_2.b and a method called e(). Nothing in these names shows that the code builds the fragment's component, wraps its context and checks which activity it is attached to. That makes the injection path hard to read and review. These classes should refer to the standard Hilt component-manager types and method names directly, in the same way across every base. Attach, inflation and injection should behave exactly as they do now.

InjectedFragment implements Gc.b_2 and keeps two Dc fields. The first is a Dc.j_2 built from super.w() and the fragment, which is the context wrapper. The second is a volatile Dc.f_2, created lazily in e() under componentLock with double-checked locking, which hands back the component. In L(Activity) it asserts through C8.b4_2.b that either no wrapper exists yet or Dc.f_2.b(wrapper) is the same activity. If not, it fails with the "onAttach called multiple times with different Context!" message. S(Bundle) clones the inflater into a new Dc.j_2. injectFragmentOnce casts the result of e() to AdditionalDocumentState2 and pulls scanFlowLauncherProvider into the binding field.

The logic is fine. The problem is legibility. The comments describe wrappers, component managers and activity lookups, but the names hide all of that. The same pattern appears in HiltPrefsFragment, RalteFenFragmentBase, ClaimPreviewFragmentBase and probably other bases. I want each of them to read as plain Hilt. The class implements dagger.hilt.internal.GeneratedComponentManager and overrides generatedComponent(). The wrapper field is typed ViewComponentManager.FragmentContextWrapper. The lazily built manager is FragmentComponentManager. The activity check goes through FragmentComponentManager.findActivity.

I could keep constructing the wrapper directly, since the code already does that with new Dc.j_2(...). I'll go through FragmentComponentManager.createContextWrapper(context, this) instead, the factory Hilt itself uses. It returns a plain ContextWrapper, so I cast to FragmentContextWrapper to keep the field's type. The cast should hold because that factory probably always returns a FragmentContextWrapper, but I want to confirm that against the library version we build with.

I'm leaving the rest alone. That covers the double-checked locking and the volatile field, and the contextReady assignment from C8.q_2.b. It also covers the C8.b4_2.b precondition call with its exact message text, and the order of setting injected before the lookup. The unchecked cast of this to AdditionalDocumentFragment also stays, so any other subclass still throws on injection, just as the class comment says.

Renaming e() to generatedComponent() is an override of the interface method, so every implementer has to move together. That means this file, the other fragment bases, and any caller that invokes e() on these fragments or on a component manager. I still need to search the project for remaining uses of Gc.b_2, Dc.j_2, Dc.f_2 and .e() on these types, or the build will break in a way that is easy to miss in a partial edit.

A test should cover the following:
- generatedComponent() returns the same component on repeated and concurrent calls.
- Attaching twice to the same activity is accepted.
- Attaching to a different activity fails with the unchanged message.
- The inflater from S carries a FragmentContextWrapper.
- The binding is injected exactly once across both attach callbacks.